The settings screens reach the running Launcher through a pile of different static handles: getInstance(), sLauncher, sInstance, launcherActivity, currentActivity and runningInstance. The app-lock settings screen alone uses two of them. Launcher.instance already exists and is used elsewhere. It is hard to tell whether all these handles always point at the same object. All callers, starting with the app-lock settings screen, should reach the Launcher the same way, so each of them sees one consistent, possibly null instance.

In this activity, onCreate reads Launcher.getInstance() to get the model. The apply and password button listeners read it again to get the AppsCustomizePagedView. The passkey branch hands it straight to saveLockedApps. One branch of the password fragment's click handler calls Launcher.sLauncher.overridePendingTransition. These are two different handles for one concept. Other screens add sInstance, launcherActivity, currentActivity and runningInstance. ThemeResources already uses Launcher.instance directly. That makes instance the natural single handle, and it is the one I settle on rather than keeping the getInstance() accessor.

Here it is a mechanical swap of each read to Launcher.instance. The surrounding logic keeps its null checks. The onCreate read and both listener reads still check for null before use. The overridePendingTransition call stays inside its existing catch-all try, so a missing Launcher is still swallowed there. saveLockedApps still receives whatever the field holds, possibly null. Its handling of that case is unchanged by the swap, but it deserves a look. getInstance() probably just returned the same field, but I should confirm it and sLauncher had no extra logic before retiring them.

The same replacement has to happen in the other screens that use the old aliases. After that, the aliases in Launcher itself can go, so nothing drifts back. The compiler will catch any leftover reference once they are gone. A useful check is that the apply and password buttons still work with the Launcher running. Opening this screen without a live Launcher should behave as before, with no crash in onCreate or the listeners.